After a user changes their email, the confirmation toast saying the activation mail was sent to the new address flashes by too briefly to read. It should stay on screen for a long duration, so users notice they have to check their new inbox.

Today the email-change screen probably reports success through ToastUtil.show, which always uses Toast.LENGTH_SHORT. The message "激活邮件已经发送到你的新邮箱，请注意查收," is long and tells the user what to do next, so a short toast is the wrong fit. I could pass a duration into show, but every existing caller would then need touching. Instead I'll add a long variant next to it that calls Toast.makeText with Toast.LENGTH_LONG on the application context. The activity that runs after tapping updataemailcctivity_next_btn then switches to it. Other callers keep the short toast. I still need to check whether other multi-step confirmations should get the long form too.

In SecurityTest, the existing check on the toast text still holds. I'll add an assertion that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. That pins the duration itself, since comparing the text alone passes with either length.